Opening the "add service to category" screen makes the soft keyboard pop up, or hide if it is already showing, whatever state it was in. The keyboard should stay hidden when this fragment's view is created, so users see the form without the keyboard covering it.

In onCreateView the fragment gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle depends on the current state. If the keyboard is hidden it is forced open, and because SHOW_FORCED was used it stays open until it is dismissed explicitly. If it was already open, it closes. So what the user sees on arrival depends on what happened before, and usually the keyboard shows over the form when nothing has focus yet.

I want a call that only hides, so I'm using hideSoftInputFromWindow with the window token of the activity's decor view and flags 0. That token belongs to the activity window, which is likely attached while the fragment is created, and it doesn't depend on which child view has focus.

The rest of onCreateView stays the same. That includes the Bundle handling that reads categoryId from the "ID" argument.

To verify, open the fragment twice: once with the keyboard already up from the previous screen and once with it down. Both times it should end up hidden.